The data-binding class for the main bottom-navigation layout, and its sibling binding classes, are hard to read and maintain. Their types and lifecycle methods have short, unclear names such as b_2, e_2, a, b, c, f, g and h. A reader cannot tell which one maps the views, which marks the binding dirty, which checks for pending work and which applies the bindings. The goal is to give these types and methods the descriptive names of the data-binding API while keeping behaviour exactly as it is, so future edits are safe.

Today the public constructor builds the bindings array with ViewDataBinding.a(bindingComponent, root, 27, includes, viewsWithIds). The private constructor casts each slot into MainBaseBinding's parameters, then calls b(root) and g(). g() sets dirtyFlags to 1 under the lock and calls h(). f() reports whether dirtyFlags is non-zero. c() copies and clears the flags. The comments inside refer to these letters too, so you have to decode them before you can follow the lifecycle. I read them as follows: a maps the bindings and b tags the root. g invalidates everything and h requests a rebind. f checks for pending bindings and c executes them. On that reading, I rename them mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The types become IncludedLayouts and DataBindingComponent.

Three of these methods carry @Override, so the new names only compile if the ViewDataBinding base type declares them under those names. That still needs a look, together with whatever else calls the old names. I could keep the short names and add descriptive wrappers, but each override would then exist under two names, and that is worse. Renaming in place is cleaner. The comments that mention f(), g() and c() need the same renames, or they end up pointing at nothing. The sibling bindings for the web page, ad banner, who-can-text-you and edit-location layouts get the identical treatment so the whole set stays consistent.

Nothing about behaviour should move. The slot count of 27 stays, the order of the slot casts stays, dirtyFlags still starts at -1, and invalidateAll still assigns 1 under the lock. A test should check that a freshly built binding reports pending bindings until executeBindings runs and then reports none. It should also check that invalidateAll makes it pending again, and that the views land in the same fields as before.